In the Mir3 and Sf connection pools, resolving a sysid to a game-group connection returns null when a step fails, so callers cannot tell a failure from a missing row. Failures should reach the caller as exceptions. Separately, each pool's lazy singleton should be created only once, even when threads race.

In getGZGrpConnection the `return conn` sits inside the finally block, after the resource cleanup whose own exceptions are caught and logged. A return in finally discards any exception still propagating from the try, so a failed query or a failed connection lookup comes back as null. I move the return after the finally block: cleanup still runs and logs its own errors, but an exception from the lookup now propagates. A sysid with no row still yields null. I update the Javadoc in both pools to say so. The Sf pool has the same structure and gets the same fix.

getInstance checks `instance == null` and then constructs without locking, so two threads can both build a pool. Making it static synchronized is the simplest fix. It keeps the retry-on-failure behaviour, because instance stays null when the constructor throws, and I apply it to every pool. Tests should pin down three cases: an unknown sysid returns null, a sysid whose GGNO is missing from the game-group table throws, and a query against a missing table throws SQLException.